Across the viewer code, elements fetched from TDF object collections, selections and cursor helpers are still cast to types they already have. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without those redundant casts, while behaving exactly as before.

In GTDFInstance, the drawing loop takes each entry with a (TDFObject) cast on act.get(i++), and the bounds search casts array.get(_i_min) and array.get(_i_max) to TDFObject before calling g(). These collections now appear to be typed as holding TDFObject, so the inner casts do nothing. The same holds for viewer.selection().firstElement(), tdf().objects(), o_syn.instances() and the cursor getters used elsewhere. The cleanup is to drop only the casts the compiler can already prove. The outer (GTDFObject) cast on g() stays, since g() probably returns a broader type, and the downcasts like (GTDFMessage) stay too.

The danger is removing a cast that actually narrows. If act or array is still a raw list in some place, the build breaks instead of warning, so I need to confirm each collection's declared type before touching it. No test needs to change. A compile with redundant-cast warnings turned on, plus the existing drawing and find behaviour, should show that nothing changed.